Leaving a student's attendance detail screen or the carry-over rank screen before its network requests answer can crash the app. A late answer reaches a screen that is already closed. Answers that arrive after the screen closes should be dropped quietly, and tests should prove the crash is gone.

Today the attendance detail screen and CarryOverActivity subscribe in getData and keep no handle on the subscriptions. If the user closes the screen while a request is still in flight, the answer still runs its callbacks. Those touch refresh_layout or call showMessage on a destroyed activity and throw on the main thread. I keep each Disposable in a field, dispose it in onDestroy, and also dispose the previous one when getData runs again so that a refresh replaces the running request. I could use a composite in BaseActivity, but the per-screen fields are local and keep the refresh-replaces behaviour explicit.

The test base class needs a way to see these crashes. Under Robolectric they go through the main thread's uncaught exception handler, not back to the test. So I add a helper that swaps in a collecting handler while the steps run, restores the old handler in a finally block, and returns what it caught. The tests then open each screen, destroy it at once, wait, and assert that the returned list is empty.